Every `RequestCallback.onRequestFailure` implementation names its boolean first parameter differently. Across the app it is `showRetry`, `retryable`, `isNetworkError`, `isConnectionFail`, `isRequestSuccess` or `mIsToastRequestFailureClose`. These names say contradictory things about what the flag means. A reader can't tell whether `true` means a retry should be offered, a network failure, or a success. That makes the failure handling hard to trust or change. I want one consistent meaning for that flag, a server-side error, used in every callback, so the code says what it passes to the failure dialog.

Today each anonymous `RequestCallback` in `MemberProfileActivity` overrides `onRequestFailure(boolean showRetry, String requestId, String message)`. In most of them it forwards the boolean and the message to `Utility.showRequestFailureDialog`. The bind-info callback and one other callback also call `setErrorStatus(true)`. The second parameter is called `requestId`, but it is the error code. Other activities call the same parameters `errCode`, `errorCode` or `rsCode`. The boolean is worse. Its names range from `isNetworkError` to `isRequestSuccess`, which are close to opposite readings. No single reading can match them all, so most of these names must misstate what the flag is.

I'm settling on `isServerError` for the boolean everywhere. In this file I'm also renaming `requestId` to `code`, matching `MemberLoginActivity` and the verify activities. I'm leaving the other files' `errCode`, `errorCode` and `rsCode` names as they are. Only the misleading names need to go. Before relying on `isServerError`, I still need to check the `RequestCallback` interface declaration and the call sites that invoke `onRequestFailure`, to confirm the flag really means a server error. I also need to check that `Utility.showRequestFailureDialog`'s own parameter reads the same way. If those disagree, the rename just adds one more wrong name.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so every callback still passes the same values and calls the same methods. The empty handlers in `MemberLoginActivity`, `LoginVerifyActivity` and `MemberHomeActivity` stay empty. The existing comments about error state and retry still hold. Other callbacks in files I haven't touched need the same treatment so no old name is left behind. A search for the old names should come up empty afterward. No new test is needed. The existing build and any failure-dialog tests should pass unchanged.